The profile settings page still refers to the password-change and account-binding pages by their old numbered request-code names (requestCode4, requestCode3), and to the old local-receiver helpers on the base fragment. Those pages and the fragment base are being tidied up alongside the profile screen rework, so this page has to follow their current names. Otherwise it stops compiling. Behaviour should stay as it is: the password and binding results still update the page, and the unclaimed geo-info broadcasts are still received while the fragment is attached.

Right now ProfileSettingPage opens ChangePasswordPage with ChangePasswordPage.requestCode4 and checks the same constant in its result handler. It matches BindAccountPage results against BindAccountPage.requestCode3. In onAttach it calls registerLocalReceiver with geoInfoReceiver for the "com.talrato.moment.GeoinfoUnclaimed" and "com.talrato.moment.GeoinfoUnclaimedAll" actions, and onDetach calls unregisterLocalReceiver. The numbered suffixes are unclear and collision-prone. Each page should own a single REQUEST_CODE, and the fragment's receiver helpers are probably now plain registerReceiver and unregisterReceiver. I still need to check in LayerFragment that these keep routing through the local broadcast path; ShowroomItemView now imports LocalBroadcasts, which hints at that.

I only rename references and leave the flow alone. The password result still hides mPasswordAlertImageView and reloads the user when needed. The binding result still reloads from AccountStore.getCurrentUser(). requestChangeEmail and requestBindAccount stay local to this page and keep their names. One edge case matters here. ChangePasswordPage.REQUEST_CODE and BindAccountPage.REQUEST_CODE must differ from each other and from the local codes, or a result would land in the wrong else-if branch. The old distinct numbers probably existed for exactly that reason, so I need to check the values.

Everything else that referenced the old names must change too: other callers of these pages and other users of the receiver helpers. A test should pin three things. A RESULT_OK from the password page hides the alert. A RESULT_OK from the binding page reloads the user. A geo-info broadcast reaches the receiver after attach and no longer does after detach.